Several Swing test classes each carry their own small helpers for walking a component tree, clicking a button by its label, or answering a modal prompt with a timer. GradientChooserTest has its own private click helper for pressing a button by its resource label. This duplication makes the tests harder to read and maintain. Such helpers should live in one shared place that every test uses.

GradientChooserTest has a private static click(chooser, key). It looks up Res.get(key), collects every AbstractButton under the chooser through PreferencesDialogTest.all into a fresh ArrayList, and calls doClick on each button whose text equals the label. PickColorPanelTest repeats the same loop inline for the "Next" button, using JButton. BackgroundPanelTest and ShapesDialogTest each have their own recursive part() search, and some tests start a Timer to answer modal dialogs. Since PreferencesDialogTest already owns the tree walk, I'll give it a public click(container, text) helper that matches buttons by their displayed text. The callers pass the already-resolved label, for example Res.get("Gradient.Options.Reflect"). This keeps the helper independent of Res, so a test can also pass literal text.

I'll make the shared click act on every button whose text matches, not only the first, because that is what both existing loops do. Widening GradientChooserTest's search from AbstractButton rather than JButton should not matter, because the Reflect option and the Add button are probably matched by text either way. I still need to check that the shared version covers toggle or radio buttons. Once the helper is gone, the ArrayList and AbstractButton imports are unused here and should be removed. The test itself keeps pinning down its behaviour: after choosing Reflect and then setting a REPEAT gradient, adding a colour gives three colours and the cycle method stays REPEAT.